The APK verification callbacks in the version update helper still call `onResult` on the listener. The listener interface has moved to a differently named callback method, so this code no longer compiles against it. The result of the MD5/APK check has to reach the listener again.

The verification method reports its outcome through `callBackListener` in three places. When a server MD5 exists, it posts a runnable that passes `VersionUpdateUtils.isMd5Match(protocal, serverMd5)`. When there is no MD5, it falls back to checking whether the file name contains ".apk". On any exception it passes `Boolean.FALSE`. All three call `onResult`, which the listener type apparently no longer exposes now that its callback is named `onCallBack`. The simplest fix is to call the new method at each site and keep the logic and the null guards exactly as they are. Adding an adapter or keeping both method names would leave two names for one event.

Other callers of `onResult` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that each of the three paths delivers the expected boolean through `onCallBack`: the MD5 match result, the ".apk" name check, and false on an exception.